SyncTask stops compiling after the location weather model is renamed. The location now exposes its weather as `location.weather`, not `location.components`. The current-weather type has also been renamed. SyncTask still uses the old names and must be brought in line. Its nowcasting check needs to keep working exactly as before.

SyncTask runs on nowcast moment events. It reads the active moment model through MomentWeatherController and reaches the current weather through `momentModel.location.components.current`, typed as LocationComponents and CurrentWeather from `yo.lib.mp.model.location.weather`. It then reads `getSource()` and enables nowcasting only when the moment is active and the source equals "foreca-nowcasting". The model now names the container LocationWeather, exposed as the `weather` field on the location, and the current part is CurrentWeatherLoader. MomentWeatherController is moving to the same names, so SyncTask's old imports and field access will no longer resolve.

I'll keep the fix to renaming only. I swap the two imports and read `location.weather` with its `current`, and leave the `getSource()` call, the `String.valueOf` null handling and the active-moment condition untouched. That way the behaviour stays identical. The local variable name `set` is now a bit misleading, but renaming it isn't needed.

Other callers still need a look. Some probably import LocationWeather or LocationComponents from a `components` or `component` package, and those need the same treatment.

A test should pin down that nowcasting is enabled only for an active moment whose current source is "foreca-nowcasting". It should also confirm that a null source does not throw and leaves nowcasting off.